When goods are searched for again in the take-away menu, the result row should show how many of that item are already in the cart. Today a fresh search may show the row without the cart count. The count should survive a repeat search so shoppers see what they have already added.

The existing test searches for the towel, taps its add-to-cart button and checks that the backend store holds one cart item with num 1. It never looks at what the search list shows after that. If a search result is rebuilt from the server response alone, the row's item_take_away_goods_num_tv probably falls back to the default instead of matching the cart. The cart count is most likely kept apart from the search models, so each new result set would need to be merged with it before it is bound. I still need to confirm where that merge belongs.

To pin this down, I extend the test. It clears the adapter's models and sends the search action again, then waits until exactly one model returns. A Robolectric list lays out no children on its own, so I measure and lay it out at 1080 by 1920. I take the first row after the header views and assert that its count reads "1". Clearing the models first means the wait really sees the second search and not the first result left in place. The next-day zone test gets the same count check after a region is picked.